The deferred task runnable still routes its guarded branches through the app's own crash guard. Everything around it is moving to the Facebook SDK's crash-shield handler, so other classes already use that handler directly. With two mechanisms, a class the SDK marks as crashing is not skipped here, and throwables from these branches are not reported where the rest of the SDK integration reports them. The monitor check, the dispatcher/scheduler branch and the callback-notification default branch should honour and report to the same crash-shield handler the SDK uses. Their behaviour otherwise stays as it is.

Today `DeferredTask.run` switches on `taskId`. Three branches do guarded work: case 2 runs `Monitor.instance.check()`, case 3 queues `e_2.h` on `GraphExecutor.executor()` while holding the `Scheduler` class lock, and the default branch calls `a(true)` on each callback in `u_2.b`, then clears `u_2.d` in a finally. Each branch first asks `Guard.isBlocked` with a class and skips its work if that class is blocked. Any throwable is caught and passed to `Guard.handle` with the same class, so nothing escapes `run`.

The companion changes already import `com.facebook.internal.instrument.crashshield.CrashShieldHandler` elsewhere in place of the local crash guard. If this file keeps `app.crashguard.Guard`, it consults a different blocked set and reports somewhere else. That split is the problem.

I could wrap `Guard` so it forwards to the SDK handler. That keeps a second name for the same thing and hides which mechanism is actually used, so I would rather swap the calls in place: `isObjectCrashing` replaces `isBlocked`, `handleThrowable` replaces `handle`, and the class arguments stay as they are.

The structure has to stay exactly the same. The outer `Dispatcher` check wraps the `synchronized (Scheduler.class)` block. The inner `Scheduler` check sits inside the lock. An inner failure is reported against `Scheduler`, not `Dispatcher`. In the default branch the finally still resets `u_2.d` before the outer catch hands the throwable over. I also want to update the comments so they name the new handler.

Whether `app.crashguard.Guard` has other users still needs a look before anyone deletes it. I also need to confirm that `isObjectCrashing` takes a plain `Class` object the way these calls use it.

Tests should pin down four things. When the handler reports a class as crashing, the matching branch does nothing. A throwable from `Monitor.check` goes to `handleThrowable` tagged with `Monitor.class`. A failure getting the executor is tagged `Scheduler.class` and does not also reach the `Dispatcher` catch. A callback that throws still leaves `u_2.d` false and the throwable is reported against `u_2.class`.